Tapping walking or driving in a store's detail page should draw the route once the user grants location access. That works in the store detail screen, but the same store page also appears inside a product's "more detail" store box, and there the first grant seems to do nothing: no route appears until the user taps again. The page should draw the route right after the first grant wherever it is hosted, and should not attempt a route when the user refuses location access.

Today `onClick` in `StoreDetailFragment` builds a `StepsData` object only to hold the chosen travel mode, then, if fine location is not yet granted, calls `ActivityCompat.requestPermissions` on `getActivity()` with `LOCATION_PERMISSION_REQUEST`. The comment admits the catch: the answer goes to the host activity, and only a host that hands request 123 back to the fragment's `onRequestPermissionsResult` makes the route appear. The fragment is reused in several places (a comment in the class says MainActivity uses it bare as a tab placeholder), and the product screen's store box probably does not forward the result, so the grant is lost there.

Rather than teach every host to forward the code, I'll have the fragment ask through its own `requestPermissions`. The support library then routes the answer back to this fragment's `onRequestPermissionsResult` under any host. Adding forwarding to each activity is the other path the current comment suggests, but it would need repeating for every new host. The request code the activity sees becomes a remapped one rather than 123, so whether the existing test that feeds 123 straight to the activity still passes, and whether any host still forwards 123 by hand, needs a look.

While here, `onRequestPermissionsResult` currently calls `requestRoute` whenever the code matches and a route is pending, even when the user denied. I'll require `grantResults` to be non-empty with the first entry `PERMISSION_GRANTED`; an empty array can come back when the dialog is interrupted. The `StepsData` holder is more than needed, so a plain `travelMode` string replaces it, passed straight to `directionService.requestDirection`, and the now-unused import goes. A null `travelMode` still means no click is pending, so a stray result before any tap does nothing.

The test should launch the product detail activity, open the store box through `flMoreDetail`, wait for the shop marker, place the user, tap walking, grant the permission, and deliver the result to the activity using the request code Robolectric recorded as last requested, not a hard-coded 123. It then asserts a single polyline appears, showing the first grant draws the route without a second tap.